When a Lottie animation fails to parse or load, calling taskToComposition on its task suspends forever. The caller never gets an error and cannot react, and the coroutine leaks. A failed task should make the suspending call throw the task's error, so callers can handle it.

Right now taskToComposition wraps the LottieTask in suspendCancellableCoroutine and registers only a success listener. That listener resumes the continuation with the composition, guarded by an isActive check. The doc comment itself says no other path resumes it. So when the task fails, nothing ever completes the continuation, and the caller hangs until someone cancels it. The fix is to also register a failure listener with addFailureListener and resume the continuation with that Throwable through resumeWithException.

I keep the same isActive guard on the failure path. A cancelled continuation, or one already resumed by the other listener, must not be resumed again, because that would throw IllegalStateException. The doc comment needs updating so it describes both outcomes. A test should check two things: a task that fails makes the call throw that same exception, and a task that succeeds still returns the composition.